The auth callback forwarders and the message handler call static helpers on App with meaningless names, App.a and App.b. Readers cannot tell what these calls do without opening App. The calls should read by purpose: one schedules a runnable with a delay value, the other clears the pending activity. Behaviour must stay exactly the same.

In AuthResponseForwarder, each callback hands a runnable from the activity to App.a along with the value 1. onAuthFailed and onAuthCancelled both pass mOnCancel, onAuthSuccess passes mOnAuthenticated, and onAuthStepMissing passes mAuthOnMissing. AuthResultResponse does the same with its handler's actions, and it skips any action that is null. The message handler calls App.a with 0 and calls App.b with a null Class. The single letters hide intent. I am renaming at the call sites to App.runDelayed and App.setPendingActivity. The arguments, the values 1 and 0, and the mapping from callback to runnable all stay the same. The App declarations have to change along with them, and I should look for any other callers of a or b so the build does not break. The Javadoc comments that mention App.a need updating too. The old call sites cast null to Class, probably to choose between overloads, so I need to check that a bare null is not ambiguous once b is renamed. A test should confirm that each callback still posts the same runnable with the same delay value.